When a downloaded file has no app that can open it, the "no app installed" warning should appear reliably. Today the check is also reached from a background download thread, and building the Toast there can fail because that thread has no Looper. The user should still see the message.

The method builds an intent, asks the PackageManager for matching activities, and if the list is empty it shows a Toast with the file name and returns. It never starts the activity itself. The problem is the caller: BackThread also runs this check, and a Toast created on a thread without a Looper fails. So the warning breaks exactly when the download finishes on that thread.

I could call Looper.prepare in BackThread, but that thread never loops, so the toast would never show. I could also make every caller hop to the UI thread, but that spreads the fix around. Posting the Toast to a Handler on the main Looper fixes it in one place and works from any thread. ctx and fileName must be final or effectively final so the Runnable can use them. The early return stays the same. A test should run the check from a background thread with no matching app, idle the main Looper, and assert that the latest Toast has the expected text.